Each time this class inserts or updates a row, it opens a writable SQLite database connection and never closes it. Over a long survey session these handles pile up and leak. Every insert and update of master and detail records should release its connection once the write finishes, as the sibling data classes are also being made to do.

Both insert methods, the one for mst_inst and the one for info_hlc, create a new SqliteDB(context) and call insert on its writableDatabase. Then they return the Long row id narrowed to Int and never close the database. The update method for info_hlc keeps a reference, sqliteDBw, calls update on it, and also leaves it open. Nothing else releases these handles, so each call leaks one. In the insert methods the database object is not held in any variable, so I can wrap the call in Kotlin's use and close it right after insert. In the update method the handle is already in a local, so a plain close() after update is the smallest change.

The return values stay the same: the row id or -1 for an insert, and the changed-row count for an update. A test should check that these values are unchanged and that repeated inserts and updates leave no open database.